The store-group screens misbehave once their lists scroll far enough for rows to be reused. In the add/edit group dialog, ticking or scrolling can quietly toggle stores that the user never touched, and the save/cancel footer can show up under rows other than the last. In the group list, groups other than "all stores" can end up with greyed, disabled edit and delete buttons. Each row should always reflect only its own store or group, however far the list is scrolled.

In the store adapter's bind, the checkbox state comes from belongsToGroup when a group name is typed, and is false otherwise. After that, a new listener from storeChecked is attached. But setChecked runs while the holder still carries the listener from whatever store it last showed. So binding a recycled row fires that old listener and records a change against the wrong store. The footer has a similar problem: it is made VISIBLE for the last position but never hidden again, so a reused holder carries it into the middle of the list. I'll detach the listener with null before setChecked and set the footer to GONE before the last-row check. Leaving stale save and cancel listeners on a hidden footer is harmless.

In the groups adapter, the all-stores group is found by its localised name. Its buttons are disabled and coloured light_grey, and it gets no listeners. The other branch only sets listeners, so a holder that once showed all-stores stays disabled and grey for the next group. That branch will now enable both buttons and colour them with R.color.accent, which is probably their normal colour. Whether that matches the colour used when the buttons are first built still needs a look. I'm choosing explicit resets on every bind over disabling recycling, because that keeps the adapters cheap.

The locale list in the app settings has the same checkbox pattern, so it gets the same detach-then-set treatment, starting unchecked. A test should scroll lists longer than the screen and check three things: the store selections match what the user chose, only the last row shows the footer, and only the all-stores group has disabled buttons.